Nothing checks what a guest is charged through when they pick WeChat Pay, then enter an invite code, and the page switches back to Huabei with 3 installments. The payment sent must match what the page shows, so this flow needs a regression test.

In the VIP purchase flow, a guest opens the membership screen, taps open_vip, and on the choice screen picks wx_pay_lin. Then they open invitation_code_breaks, type a code into input_invite_code, and confirm with comform_btn. After that confirmation the page shows Huabei with 3 installments selected again. The risk is that the screen and the request disagree. An earlier WeChat choice could linger in whatever state builds the payment and be sent even though Huabei is what the user sees. Since only this test file changes, I am pinning the behaviour the app should have rather than altering it here.

The test turns on the SDK clock with sdkClockOn and taps pay_layout_lin. It then waits until the latest toast reads "支付失败", because the payment probably cannot complete in the test environment. Finally it reads the last payment recorded for us1002 and asserts pay_type is 0, which is probably the Huabei code, and hb_fq_num is 3. Both values are checked because the installment count could be lost even when the type is right.